The landscape user-list login screen no longer builds against the current shared widget and account code. The list adapter, its item-binding callback, the debounced click hook and the account's phone-number field have all moved to new names in the code around it, but this screen still uses the old ones. The other login views and the drop-down list window already use the new names. The screen should compile again and behave exactly as before: it lists saved accounts, shows the phone line with the linked-login suffix, and supports edit/delete, "other login" and tap-to-login.

Right now UserListLoginSubview declares its adapter as a BindableListAdapter and builds it as a ListViewAdapter, passing a BindableListAdapter.ItemBinder whose bindView forwards to bindUser. All the click handlers here (other-login, manage, finish, per-row delete and per-row login) subclass DebouncedClickListener and override onClicked. bindUser reads user.mobile to decide whether the phone line is visible and what it says. The code around this screen has moved on from every one of these names, so this class is now the odd one out.

The new shared adapter is com.netease.mpay.widget.ListAdapter. Its constructor takes the context, the ListView, the item list, the item layout and an ItemBinder. It attaches itself to the ListView when it is built. Its nested ItemBinder has a single bind(View, T, int) method. DropListWindow has already switched to it and dropped its BaseListAdapter import. UserLoginSubview and the small click-listener classes (EditModeClickListener, AddUserClickListener, UserDeleteClickListener and others) now override onDebouncedClick, so that is probably the abstract hook DebouncedClickListener expects. UserLoginSubview also reads AccountRecord.userId where it used to read uid, which suggests the storage model's field names changed as a group. Here I only need the phone-number field, which I'll read as phone.

The fix is a straight rename in this class. I change the field type and the construction to ListAdapter, switch the anonymous binder to ListAdapter.ItemBinder, and rename its method to bind. Every DebouncedClickListener subclass here gets onDebouncedClick, and both reads of the phone number go through user.phone. I thought about keeping a thin compatibility layer with the old adapter names, or a bridging onClicked in DebouncedClickListener. But the neighbouring classes have already committed to the new API, and a second name for the same thing would just let the drift come back. Each listener still ends with .build(), just as the neighbouring listeners do, so the way listeners are attached stays as it is.

Behaviour should not change. The phone line is still hidden when TextUtils.isEmpty reports the number as null or empty. Otherwise it is shown, with the fixed linked-login suffix added when AccountUtils.isLinkedLogin(user) holds. The binder still casts each item to AccountRecord before calling bindUser, so the raw, untyped List of users keeps working with the generic ListAdapter used without a type argument. ListAdapter's getCount returns zero for a null list, so an unset users list would show an empty list rather than crash during layout. Edit mode still toggles through setEditMode(true/false), and in edit mode rows still turn off their own clicks and send delete to confirmDelete.

Other uses of the adapter field in this class still need a look. If the code elsewhere calls a method the old type had, such as a remove or refresh call, it has to map onto what ListAdapter offers: remove(item), notifyDataSetChanged() and getAdapter(). Since ListAdapter sets itself on the ListView in its constructor, I also need to check that nothing here calls setAdapter a second time with a different object. Beyond this file, any other user of ListViewAdapter, BindableListAdapter, onClicked or AccountRecord.mobile would break the same way, so a project-wide search for those names is worth doing.

A test should first pin down that the class compiles against the current widget and storage code. On screen, it should show a list where an account with an empty phone hides the phone line and one with a number shows it, with the linked-login suffix when that applies. It should check that the manage and finish buttons toggle edit mode and that tapping a row in normal mode calls onUserLogin with that account. It should check that the delete action in edit mode reaches confirmDelete, and that the other-login button calls onOtherLogin.